When the main screen is recreated, for example on rotation, or when the app is rebuilt after the system kills its process, the dyad game falls apart. The restored game screen lacks the state it needs, and the reset menu no longer clears the game on screen. After a rotation the player's picks should still be there. After process death the chosen theme should come back with a fresh game. In both cases reset should work.

Right now `DyadFragment` only works when it comes from `newInstance`, which sets `mRand` and, per its own comment, `mDyadState`. But the fragment manager restores fragments itself, through the empty public constructor. So a restored fragment has a null `mDyadState` and `mRand`, and its theme is lost. `MainActivity` makes things worse. On recreation it skips the add but keeps its `dyadFragment` field pointing at a new fragment that was never attached, so the reset menu acts on the wrong object. The activity needs to look up the restored fragment by `R.id.container` instead.

I could write every pick into the saved bundle. For configuration changes, though, calling `setRetainInstance(true)` in the factory is simpler: the picks, theme and random source survive as they are. Process death still rebuilds through the constructor. So I'll put the theme's name in the arguments, which the system hands back, and have `onCreate` build a new `DyadState`, theme and `Random` when `mDyadState` is null. A retained instance already has state, so the guard leaves it alone. Tests should check two things. After `recreate()`, the prudence bar keeps its width and reset clears the description. After save, destroy and `setup(saved)`, the light-theme background returns and reset still clears the text.